Several list adapters still carry names from the code they were copied from. The favourites adapter calls its teams "posiciones" and logs under the "PosicionesAdapter" tag. The WBC standings adapter calls its rows "jugadas". The leaders adapter takes a list named "posiciones". This makes the code and the logs misleading: log lines from the favourites screen look like they come from the standings screen.

Please clean this up so each adapter names its data for what it holds and logs under its own name. The app must behave exactly as before: same saved favourites, same notification tags, same screens.

FavoritoAdapter is plainly a copy of the standings adapter. The field, the constructor parameter and the local in getView are all called posiciones or posicion, though they hold Favorito objects, and TAG is "PosicionesAdapter". That TAG is the real nuisance: anyone filtering logcat for the favourites screen gets nothing, and entries that appear seem to come from the standings. PosicionesWBCAdapter has the opposite confusion, holding a List<Posicion> under the name jugadas. LideresAdapter assigns a parameter named posiciones to mLiders. None of this is a bug in behaviour, but each name points the reader at the wrong model.

I rename the fields and locals to match their types: favoritos and favorito in FavoritoAdapter, posiciones in PosicionesWBCAdapter, lideres for the LideresAdapter constructor parameter. I set TAG to "FavoritoAdapter". I am not renaming classes or layouts, such as R.layout.item_tabla. Those renames reach other files and resources, and this cleanup should stay local to each adapter.

While I am in the like listener, I replace the bare 0 in getSharedPreferences("BeisbolConfig", 0) with Context.MODE_PRIVATE. The value is the same, so the same file is read. I need to confirm that android.content.Context is imported in FavoritoAdapter. The preference file name, and the use of getNombre() as the key for both the preference and the OneSignal tag, must not change. The existing comment says these must match for the saved state to line up with the subscription. Renaming the variable that holds the team has no effect on those keys. I also fold the temporary isliked into a direct setLiked(favorito.isActiva()) call. The listener is still attached before the star is set, as the comment there describes.

In LideresAdapter the putExtra call casts mLiders.get(...) to Serializable. I drop that cast and its now-unused import, along with the comment that explains it. This only compiles if Lider is already Serializable or Parcelable, so that a matching putExtra overload exists, and I need to check the model class. If Lider is Parcelable, DetalleJugadorActivity probably has to read it back with the matching getter under the "lider" key, so that screen needs a look too. The extra key itself stays "lider".

The visible behaviour should stay the same, and the tests should confirm that. For the favourites adapter, liking a row should store true under the team's name in the "BeisbolConfig" preferences, send a tag with that same name, and mark the model active. Unliking should store false, delete the tag, and clear the flag. A rebound row should show the star from isActiva(). For the WBC adapter, getCount, getItem, the header text and getHeaderId should still come from the list passed in. Tapping a leader should still open the player screen with the right Lider under "lider".